The H5 page hands the device identifiers (androidID, imei, imsi) from getAppInfo to whatever page is loaded, including pages from servers other than the app's own. Those identifiers should reach only the app's own pages; other pages should still get the ordinary device details such as the model. A link tapped inside an app page that points at another server should open outside the app rather than in the H5 view. Two smaller problems should be fixed as well. A header-button colour written in three-digit form must not break the button. On a progress dialog, back should close it only when the dialog is cancelable.

Today getAppInfo puts androidID, imei and imsi into its JSON every time, whatever page the H5 view is showing. In-app navigation goes through the WebViewClient's shouldOverrideUrlLoading, and I need to check how it treats foreign hosts now. I want it to keep the app's own URLs inside the view and send anything else to an ACTION_VIEW intent. The identifiers stay in the JSON, but only when the H5 view reports it is on an app page (isAppPage). That way the app's own pages, which probably rely on them, lose nothing, and only these three keys depend on the page. Product, model and the rest are still sent.

Sending foreign links outside does not cover everything. openLocal can still load another server directly into the view, and the test keeps that path working. So the check has to sit in getAppInfo itself and ask about the current page at call time. Blocking navigation alone would not be enough. In the test I open the activity and confirm imei is present, then drain any activities already started. Next I call shouldOverrideUrlLoading with url("y"). It should return true and load that page, with no outside intent. A call with a loopback address on another port should also return true, leave the last loaded URL at url("y"), and start an ACTION_VIEW intent carrying that address. After openLocal to such an address, getAppInfo must have no imei, imsi or androidID, but must still have model.

The header-button colour arrives as a string from the page. Android's colour parser probably rejects the short three-digit form that CSS accepts, so "#f00" has to be handled instead of breaking the update. In this activity I keep the colour the button already has. In the main tabs the button falls back to the font_all_black default, and that test pins that behaviour separately. In both places the name must still change, which is why my assertion checks that the text becomes "Rules 2" while the colour stays 0xFF00FF00.

For progress dialogs, showProgressBar takes an optional cancelable flag. An upload started with the flag set to true should close when back is pressed. A plain loading dialog shown with only a message must stay up, because the page is waiting on it. The test dispatches a back key-up to each dialog and checks isShowing.

Other parts change at the same time, mainly H5Interface and the H5 view's page check, the header-button colour handling in both places, and the dialog's cancelable setup. The WeChat share and image compositing should skip pictures that do not decode. Plain-text upload answers should reach the page as a quoted string. Those have their own tests. Here I only need the imports for Application, JSONObject and RuntimeEnvironment to reach the started activities and parse the info.